The company sub-list screen has its API address typed inline as a full literal URL, unlike other screens that are moving to one shared host definition. Its search button also passes the search tag under an intent key with an outdated package prefix that no longer matches the prefix the search screens now use. The tag can go missing, and a future host change would miss this screen.

Right now SubCompanyFragment.downloadList builds its request by concatenating a hard-coded absolute address with pCode, the page, and a fixed offset of 15. The comment there says the 15 has to match the *15 checks in onItemClick, so only the host and path prefix should change. Paging and the offset stay exactly as they are. I want the host and the company-by-province path to come from the shared HttpAPI class, the same way RegisterFragment and SettingFragment now build their URLs. Keeping a per-file literal would just bring back the drift I'm trying to remove. I still need to confirm that HttpAPI.HOST plus SUBMENU_COMPANY_LIST produces the old path up to and including "/code/", because pCode is appended directly after it.

The search click handler puts the "/searchCompany/p/" tag under a "com.example.author…SEARCH_TAG" key. The search fragments are switching their SEARCH_TEXT keys to the "com.example.appdev" prefix, so this key has to switch too. Otherwise whatever reads SEARCH_TAG probably won't find it. I'll check that the reader of SEARCH_TAG uses the same new string. A test should pin down the URL this screen requests for a given code and page, and confirm that DetailActivity receives the tag under the new key.